When a sale-out header in the generate-ERP-sale-out batch has no detail lines, processing fails and the other bills in that batch are not written. A header with no details should still produce its ERP bill, and the rest of the batch should go through.

Inside the loop over toProcessList, each ErpSaleoutmtDTO looks up its detail rows with erpSaleoutdtDTOMap.get(billno). A header whose billno has no rows gets null back. The kkYwtxfl line copes with that because CollectionUtil.isEmpty treats null as empty. The rest of the loop body, though, probably uses erpSaleoutdtDTOS directly, for example by iterating it. That throws, and the exception aborts the whole batch instead of just the one bill.

I could skip such headers with an early continue, but the header should still become a B2bErpBillPO. I could also null-guard every later use, but that spreads checks around and misses future ones. Defaulting the lookup with getOrDefault to an empty Lists.newArrayList() keeps one shape for the list, and kkYwtxfl still comes out null. I still need to check any other place in this process that calls get on the map.

The test should insert a header with no detail rows next to normal ones, run the b2bAll chain, and assert that every bill, including the detail-less one, appears in b2b_erp_bill.